Several Robolectric tests each set up an "Alipay is installed" package-manager entry by hand, with the same package name, activity name and alipays URI repeated in each. Tests that need Alipay present should share one setup, so the fake stays consistent across tests and is easy to reuse.

Today the @Before method alipayIsInstalled in DeductionChannelsActivityTest builds a ResolveInfo with an ActivityInfo whose packageName is "com.eg.android.AlipayGphone" and name "AlipayEntry". It registers that ResolveInfo through shadowOf on the application's package manager, for an ACTION_VIEW intent on "alipays://platformapi/startApp". AuditDetailActivityTest carries an identical copy. If the URI the pay-sign code queries ever changes, every copy would have to be found and edited, and a missed one would quietly make Alipay look uninstalled.

The shared Ui test helper class already exists, so I'll move the setup into a static method there and have both tests call it. A JUnit rule or a base test class would also work, but that is heavier than the two callers need. Once the block is gone, this file no longer uses ActivityInfo, ResolveInfo or Uri, and those imports go. Intent and shadowOf are probably still used elsewhere in the test, so they stay. Behaviour should not change: the tests should pass exactly as before.